The publish tests fake host mode. They log user 3 in and write the host id "11" straight into preferences, then open the main screen from the launcher. Real users only get a host id by switching to host mode from the guest profile tab. These tests should reach host mode the way a user does, so the publish and address-list screens are exercised on the same host state the app itself sets up.

Today the host-mode route lives only inside HostManageTest's @Before method. It starts the backend and does a fresh install, clears the fragment cache, logs in as user 3 and clears the stored host id. It then walks from MainActivity into the main screen, opens the profile tab, taps the dinner-party row, and waits until HXPreferenceUtils reports "11". PublishTest cannot reuse that, so it sets the id by hand. That skips the switch and hides any breakage in it. I will move the walk into a static helper that returns the MainFragmentActivity. hostMode keeps only the backend and cache setup and calls the helper. The reset stays out of the helper because PublishTest's setup has its own cleanup of unfinished dinners that must survive.

PublishTest's setup then stops logging in and setting the id. openRelease calls the helper instead of driving the launcher itself. The address-list test never opens the main screen, so it needs an explicit call before building HostAddressManagerActivity. The helper should also assert that the tap starts UserSwitchLoadingActivity, so the switch itself is verified rather than just the stored id eventually showing up.